In FileExplorerActivity's `setupPager`, the tab fragments sit in local variables named `fileListFragment`, `fileListFragment1` and `fileListFragment2`. From those names you cannot tell which one holds documents, video or music. Each should be named for the content it shows, so the pager setup reads clearly and is easier to keep up. The behaviour must not change.

Right now `setupPager` builds three `FileListFragment` instances, from `docExtensions`, `videoExtensions` and `musicExtensions`. It gives each one `this` as its callback and adds them to `fragments`, along with a `PicFragment` and a `LocalDocFragment`. The numbered names tell nothing about their content. The order is also a bit odd: `picFragment` is created before the video fragment but added after it. That makes it easy to lose track of which variable is which tab.

I'll rename only the locals, to `docFragment`, `videoFragment` and `musicFragment`, to match their extension arrays. I won't reorder any statements. The order fragments go into `fragments` is doc, video, pic, music, local doc, and that order probably has to line up with tab titles set up elsewhere. So I'm leaving the sequence, the callbacks and the factory calls exactly as they are. These variables are local, so no other code refers to them. Other edits in the project happen separately. Since nothing changes at runtime, there is no new behaviour to test. At most, a check could confirm that the pager still holds five fragments in the same order.